The id holders that the form activities depend on have been consolidated. Error codes now live in one resource-id class and string ids in another. The old `ErrorCodeIds`, `ErrorCodes` and `StringIds` references in screens like the IBAN add form no longer match the new arrangement. These screens need to point at the consolidated ids so the app builds and keeps showing the same error codes and messages.

Right now `IbanAdd` imports `ErrorCodeIds` to set `errorCode` to the IBAN-add code in `onCreate`. It imports `StringIds` for the "no item added" text, which appears in an info dialog when the IBAN isn't added. Other activities like `DepositAdd`, `ChangeCredential`, `PaymentCommandView` and `TransactionItem` use the same pattern, some with `ErrorCodes` in place of `ErrorCodeIds`. So every form has to move over together. Otherwise some files keep referring to old holders, which probably no longer carry these ids.

The fix is a mechanical reference swap, and behaviour stays the same. Error codes go to `ResourceIds` and string lookups go to `ResourceIds3`, keeping the same member names: `ibanAdd` and `noItemAdded`. I'm keeping the field names so each activity only changes its imports and qualifiers. I still need to check that both consolidated classes really expose every name these screens use, `depositAdd` and `payment_command` included. A test, or at least a build plus a smoke run, should confirm that the IBAN form still reports its own error code and shows the same no-item-added message.